On the form screen, screen readers do not link a text field's caption to its input. The caption and the field are announced as unrelated items. For optional fields there is no link at all. Every text input, required or optional, should be announced together with its own caption, so that someone using TalkBack knows what each field is asking for.

Right now each text input calls input.setLabelFor(labelId). That says the opposite of what we want: the input is declared as the label of the view with that id, not the other way round. On top of that, labelId is only applied to the caption inside markRequired. So for optional fields the id points at nothing, and for required fields the relationship is simply inverted. That is why the captions are never read as labels.

setLabelFor has to be called on the labelling view and given the labelled view's id. So I give the input its own id with View.generateViewId() and call setLabelFor on the caption, which I expect is the first child of fieldCell, passing that input id. This does not depend on markRequired at all, so it covers optional fields too. I keep labelId and markRequired as they are, since markRequired still sets the id on the label. I just drop the claim in its doc comment and in the nearby comment that the input links to labelId. The required-field accessibility delegate stays untouched.

A test should check that each text input's accessibility node reports its caption as its labeledBy, for both a required and an optional field.